On the device settings screen, tapping the humidity or temperature warning toggle before the device settings have loaded sends a request to turn the warning on. The app should instead treat missing settings as "switch on", so that the tap turns the warning off. Then the toggle's first action matches what the user probably expects for a warning that starts out enabled.

In the humidity and temperature warning click handlers, the current switch state is read as `deviceSetting != null && deviceSetting.isHumWarnSwitch()`, and the same pattern is used with `isTemWarnSwitch()`. The negation of that value goes into `HumWarnRequest` or `TemWarnRequest`. When `deviceSetting` is null, the state reads as false, so the request asks to enable the warning. The problem is the null fallback: it assumes "off". It probably should assume the warning's default, which I take to be on.

The fix is to change the fallback to `deviceSetting == null || deviceSetting.is...()`. When settings exist, behaviour stays the same. When they are null, the state reads as true and the request asks to disable the warning. I keep this fallback inline in both handlers rather than touching how `deviceSetting` gets loaded. Whether the UI shows the switch as on while settings are null still needs a check, so the display and this fallback agree. A test should cover both cases: with null settings, the request carries false; with loaded settings, the request carries the negation of the stored flag.